The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) contentView.findViewById(...)`. On the SDK level the project builds against, view lookup returns the target type on its own. That makes these casts redundant: they add lint noise and clutter, and they hide the type information already carried by the field or local they are assigned to. The main screen, the local music screen, and the folder and songlist content screens should look up views without explicit casts. Their behaviour should not change in any way.

Today `findViews` in the main activity wires up about twenty fields, including `fragmentsContainer`, `drawerLayout`, `searchRecycler`, `barVisualizer` and `favoriteIcon`. Each one is written as a cast around `findViewById`. `initViewPager` does the same for `viewPager`, `indicator` and each `titleViews[i]`. The four places that inflate `layout_fragments` for artist, album, folder and songlist results each cast the `recyclerView` and `loading` lookups on `contentView`. The navigation header setup casts `timerStateLabel` and `fadeStateLabel` from `header.findViewById`. None of these casts does anything the compiler couldn't already infer, because every lookup is assigned directly to a variable or array slot whose type is declared.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is declared generically, as `<T extends View> T`, from API 26 onward. I'm assuming the compile SDK and support library are at that level, and I should confirm this in the build configuration before touching anything. With generic lookup, Java infers `T` from the assignment target. The compiler still emits the checked cast, so the runtime behaviour is identical. A layout that places the wrong widget type under an id still fails with a ClassCastException at the same point as before.

One alternative is to keep the casts and silence the redundancy warning. That leaves noise for no gain. Another option is to move to view binding, which is a much larger change and out of scope here. Dropping the casts is mechanical, touches nothing else, and matches how new code would be written against this SDK.

The edge case I have to watch is any lookup whose result is not assigned to a typed target. Examples are a chained call like `((TextView) findViewById(x)).setText(...)`, or passing the result into an overloaded method. There, inference falls back to `View`, and the cast is still needed. Everything I'm changing in these files is a plain assignment, including the array element `titleViews[i]`, whose component type drives the inference. The `final` locals `recyclerView` and `loading` inside the anonymous callbacks are declared with explicit types, so they keep their `RecyclerView` and `FrameLayout` types and the later adapter and visibility calls still compile.

The same pattern exists in `LocalMusicActivity` and in the folder and songlist content activities, so I'll apply it there too for consistency. In the two content activities, `titleView`, `recyclerView` and `contentContainer` are probably declared in `BaseContentsActivity`. If so, the `RecyclerView` and `FrameLayout` imports in those subclasses become unused once the casts go, and should be removed. `TextView` is still imported there, and I'll check whether it is still referenced. In the main activity, the casted types are probably still used in field declarations and elsewhere, so those imports should stay unless lint reports otherwise.

Since nothing observable changes, the check is mainly that the project compiles cleanly and the redundant-cast inspections disappear. After that, a smoke run should open each affected screen: the main view pager and title tabs, the artist, album, folder and songlist result lists (with their loading layout hidden once data arrives), the navigation header timer and fade labels, and the folder and songlist content screens. That confirms every id still resolves to the expected widget type at runtime.